The fields on the shared launcher component have names that mislead about what they hold. `gestureHandler` actually runs notification reply sessions, `startupFlow` logs analytics, `appRepository` carries the UI event bus and state, and `database` navigates screens. Every caller, including the expandable notification item, reads wrong because of this. Rename these fields to match what they do so the code can be followed, with no change in behavior.

In ExpandableNotificationItem the expand button calls `launcher.gestureHandler.startSession` and the first action text calls `gestureHandler.startReply`. Promoted app items log through `launcher.startupFlow.logOpenAction`. The action dispatch pushes its code with `launcher.appRepository.eventBus.setIntValue`, either directly or, when flags is 16, only if `entry.dismiss(false)` fails. None of those names say what the objects are. The component's fields are getting honest names: `replyController`, `analytics`, `viewModel`, plus `navigator`, `searchSession` and `fabState` elsewhere. So here I just switch each reference to the new field name.

I'm renaming rather than wrapping the old fields in aliases. Two names for one object would keep the confusion alive, and the compiler catches every stale reference anyway. The same rename has to reach NotificationTracker, HomeActivity's LiveData observers, AppSelection, MenuItem2 and probably more files, so I'll build the whole project. Behavior stays identical: the same object, method and arguments on every path, including the flags == 16 dismiss-first branch. Existing tests on click handling and event-bus values should pass unchanged. A test of the dismiss-failure path would confirm the action value still reaches `eventBus`.